The XMLBeans interfaces for the benutzerlisteResponse document, and the other generated schema interfaces next to it, resolve type handles that the loaded type system "s18763537F461B1C97B0BA11232D397CD" no longer matches. Their static type fields then fail when the class initializes, which makes the interfaces unusable. The handles need to match the current compiled schema metadata again so that parsing, creating and validating these documents works.

At the moment BenutzerlisteResponseDocument resolves its document type with the handle "benutzerlisteresponse8075doctype". The nested BenutzerlisteResponse resolves "benutzerlisteresponse973eelemtype". Both lookups go through XmlBeans.typeSystemForClassLoader, using the interface's class loader and the type system name s18763537F461B1C97B0BA11232D397CD. The schema metadata on the class path probably has been compiled again since then, which means the hex suffixes in the handle names have moved while the type system name has stayed the same. A stale handle breaks initialization of the static type field, so every later use of the interface fails too. The fix is to point the document handle at "benutzerlisteresponsec910doctype" and the element handle at "benutzerlisteresponsedfd9elemtype".

I could rename the type system or add some fallback lookup, but the only thing actually wrong is the handle strings, so I keep the system name and the structure exactly as they are. The two handles in this file must come from the same compiled schema. The same holds across the whole package: Objekt, Benutzer, ArrayOfDateiRet, ArrayOfDateiRetDocument, ArrayOfDecimal, JsonTest, LongDocument, AdressenKgGst and the ObjektDeatilFull* interfaces all need their suffixes updated together. The other generated files still need a look for handles that have gone stale. A good test loads each interface's type, including the nested element type, and checks that it is non-null. It should also parse a small benutzerlisteResponse sample.